Expression predicates lose information in several situations. With three or more predicates joined by different connectors, each new connector overwrites the previous one. Merging a predicate into an empty one drops its embedded-situation setting. A reset leaves the attribute behind. A `#` placeholder at the very end of the SQL text is never substituted. All of these should be preserved or handled.

Today `addExpressionPredicate(pred, connector)` adds the predicate and then calls `setConnector` on the parent every time. Once there are several children, only the last connector survives, so a mix like A and B or C loses the "and". My fix is to take `predicateCount()` before adding. If it is greater than 1, I store the connector on `_complexPreds.back()`, the previous child, so each child carries the connector that links it to the next one. Otherwise I keep setting it on the parent as before. Whatever builds the SQL from the children probably needs to read these per-child connectors, so I still need to check that path. A test should build three predicates with "and" then "or" and check that both connectors appear.

There are smaller gaps too. The reset code clears every field except `_attribute`. The copy branch used when `predicateCount()` is 0 copies `_complex` but not `_embededSit`. In the SQL substitution, `indexOf(" ")` after a `#` returns -1 when the placeholder ends the string, so the `pos >= 0` branch is skipped. I set `pos` to the remaining length in that case, and a test should cover a trailing placeholder.